Tapping a watchlist item should behave like the other gated screens, such as continue-watching, tickets and PDFs. A first-login user should get the login dialog, and everyone else should start playback. Today the watchlist click checks a different repository flag and calls methods with unclear names (`J`, `g`) in place of the standard fragment and RecyclerView APIs. This makes the behaviour hard to trust and keeps it out of step with the rest of the app.

Right now `WatchlistClickListener` decides between the login dialog and `ExoplayerActivity` based on `adapter.repository.isLoggedOut`. The continue-watching listener, `TicketActivity` and `PdfActivity` all gate on `isFirstLogin`, so the watchlist can disagree with them about who sees the dialog. I'm switching the condition to `isFirstLogin` so all of these entry points use one rule. The branches themselves stay the same: the dialog is tagged "LoginDialog", and playback gets the "thumb" and "entryId" extras.

The calls `loginPopDialogFragment.J(...)`, `AppCompatActivity.J()` and `holder.g()` have unclear names. From how they are used, they are the dialog `show`, `supportFragmentManager` and the holder's `adapterPosition`. The other listeners are being moved to exactly those calls, so I'm using the named APIs here too rather than keeping the opaque ones. A test should click an item with `isFirstLogin` true and check that the dialog is shown and no activity starts. With it false, the test should check that the intent carries that item's thumbnail URL and its entry id as a string.